The floating magnet helper uses names that mislead. The task that runs when the view is removed is called an "attach" task, but it actually detaches the view from its container and clears it. The callbacks' `magnetViewId` property holds a layout resource, not a view id. Callers like IndexActivity set this property, so its name should state what it takes: a layout resource id.

Right now `removeMagnetView` posts `MagnetAttachTask` to the main looper. That task removes `magnetView` from its parent `ViewGroup` and sets `manager.magnetView` to null. Its own doc comment says it "takes the floating view off whatever container holds it and drops it." The name says the opposite, and so does the comment in `removeMagnetView` that calls it "the attach task." Someone reading the code would reasonably expect it to add the view somewhere. Similarly, `magnetViewId` is passed into `MagnetViewImpl(activity, ...)`, and IndexActivity assigns it `R.layout.magnet_view`. So it is a layout id, not an id of a view in the hierarchy.

I'm only renaming here: `MagnetAttachTask` becomes `MagnetRemoveTask` (the class moves with the rename), and `magnetViewId` becomes `magnetLayoutId`. Behaviour stays the same. The task is still posted before `detach(activity)`, and the view is still created once and reused. I'll also update the comment so it speaks of the remove task. The other users need updating too: the import here, the assignment in IndexActivity, and any other references, which I still need to search for. I'm not renaming `MagnetView` or `MagnetViewImpl`. No new test is needed beyond a build succeeding. An existing check that removal clears `magnetView` should still pass unchanged.